The coroutine bodies in this codebase, EventQuery among them, declare a raw Function2 and route cursor-to-list mapping through opaque helpers such as A7.m_2.A0, z0 and y0. Readers can't tell what these calls do, and the raw type gives no type information. The code should use plainly named standard library calls so the behaviour is readable at a glance.

EventQuery currently implements a raw Function2. It turns the provider cursor into a list by chaining A7.m_2.y0, z0 and A0 over a CursorIterator and a RowMapper. From how they are composed, they probably mean wrap the iterator as a sequence, map it while dropping nulls, then collect it to a list, but the names hide that. I plan to spell the chain out with kotlin.sequences.SequencesKt asSequence, mapNotNull and toList. I'll keep the CursorIterator and RowMapper arguments as they are, variant 1 here. I'll also keep the try block that closes the cursor whether mapping throws or not.

The same pattern lives in CalendarQuery with variant 0, and the raw Function2 lives in the other SuspendLambda classes. All of them get the Function2<Object, Object, Object> form so they stay consistent. A test should check one thing: a cursor with rows that RowMapper rejects still produces a list without those rows, in cursor order, and the cursor ends up closed.